The home-screen tests each carry their own copy of the same helpers: one collects the text of shown dialogs, another sends a push broadcast, and others sign in. The expiry tests keep a private version of the dialog-text lookup that works a little differently from the one in the room tests. These copies should live in one shared place, so every test finds dialogs the same way and stays short.

Today HomeExpiryTest has a private dialogMessage() that joins the message text of every AlertDialog ShadowDialog has ever shown, one per line. It does not check whether a dialog is still showing, and the tests do substring checks on that joined text. HomeRoomTest has its own private dialogSaying(text), which returns the first AlertDialog that is still showing and whose message contains the text. It also has its own push helper, and it repeats the sign-in steps that HomeStartTest repeats too. I'm moving dialogSaying and push into HomeScreenTestBase, next to put, and adding a shared signIn(config). I'm not keeping the joined string, because finding one dialog is more useful: callers can click its buttons.

The base version returns Dialog, so HomeRoomTest now casts to AlertDialog before calling getButton. In the expiry test, the awaits become dialogSaying(...) != null, and the "1 days" / "2 days" check becomes two lookups joined with ||. One edge case: the old helper also matched dialogs that had already been dismissed, while a match that checks isShowing does not. The expiry warnings probably stay up while the test reads them, but I'll look at that. The tests should still check the exact texts "Your password expires in 3 days." and "Your sign-in expires in".